Recharge amounts sent to WeChat Pay and Baidu Pay are sometimes one cent short. The amount entered as yuan is converted to integer cents, but values such as "0.29" or "1.15" can come out a cent too low because of floating-point imprecision. Both payment paths should send exactly the number of cents the user sees, so the charged amount matches the displayed recharge.

Right now both payment branches turn RechargeCash into cents by parsing it as a double, multiplying by 100, and casting straight to int. The cast truncates toward zero, so any product that lands just below a whole number loses a cent. For example, 0.29 * 100 comes out as something like 28.999999999999996, which becomes 28. The existing comment even says the cast "drops any fraction", which is the source of the bug. The WeChat total_fee and the Baidu unit_amount use the same expression, so both paths have the defect.

I'm wrapping the product in Math.round before the int cast in both places. Math.round on a double returns a long, hence the cast stays. This is a minimal fix that matches the code's current style. Switching to BigDecimal would be more exact, but rounding is enough for two-decimal inputs. Inputs with more than two decimals will now round to the nearest cent instead of truncating, and the comment should say so. A test should check that "0.29", "1.15", "12.5" and whole amounts produce 29, 115, 1250 and the plain cents values.